The films list contract refers to its reactive return type and routing base through unclear short names (`io.reactivex.y_2`, `o5.b`) that do not match the RxJava and Moviper APIs the rest of the screen code builds on. It should use the real library types, so the contract compiles against them, reads clearly, and matches how the other screen contracts declare their interactor streams and routing.

Right now `Interactor.getMovies` returns `y_2<List<Movie>>`, and `Routing` extends `b<Activity>` from `o5`. Both names are opaque. `y_2` sits where RxJava's `Single` belongs, since the call yields one list of movies. `b<Activity>` is where the Moviper routing base should be. I'm switching to `io.reactivex.Single` and `ViperRxRouting<Activity>`, the same choices the rewards, demographics, map-locations and follow-shops contracts are getting, so every screen agrees. I'm not adding local aliases, because they would keep the confusion in place.

Once `Routing` extends `ViperRxRouting<Activity>`, `getRelatedContext()` and `isContextAttached()` should be declared as overrides. `getRelatedContext()` must return `Activity?` instead of `Context?` to match the base, which is typed on `Activity`. Any routing implementation for this screen that currently declares `Context?` will need its return type narrowed. Callers that treat the result as a `Context` keep working. I'll leave the `Context` import alone because other parts of the contract may still use it. Interactor implementations also have to return `Single`, and presenters subscribing to `getMovies` probably need no change beyond imports. A test should confirm that the routing still reports attachment correctly and returns the activity. It should also confirm that `getMovies` emits a single list through the presenter pipeline.